When the PDF and zip destination paths are not configured, the output step for an S1070 declaration still builds a path like "null/DENUMIRE/…" and goes on from there. It should leave the path unset so that no copy is made under a bogus directory. Separately, the file-copy helper leaves both streams open whenever reading or writing fails, which leaks file handles in long-running validation runs. The copy should always release its files, whether it succeeds or fails, and should still report failures the way it does today.

Today the code that builds the destination names always concatenates onto pathDestPdf and pathDest. When the caller passes null, Java string concatenation turns it into the literal "null", so the later code gets a path such as "null/S1070/78/1070_…pdf" rather than seeing that no destination was configured. Wrapping each assignment in a null check keeps the value null in that case. The derivation of pathSou stays unconditional, as it is today. I still need to check that the code reading pathDestPdf and pathDest after this point already skips the copy when the value is null. If it does not, a null would reach copyFile, and the FileOutputStream constructor would throw there. The catch would then absorb that as an ordinary failure, which is not the intent.

In copyFile, both streams are closed only at the end of the try block. An exception from read or write jumps straight to catch(Throwable) and both handles stay open. The same happens if the output file cannot be opened after the input was already opened. Try-with-resources fixes every one of these paths. I keep catch(Throwable) and the rezultat return untouched, so callers see failures exactly as before. An exception thrown while closing now lands in the same catch, which is what we want.

A test should confirm that a null destination is not turned into a "null/…" path. A second test should run copyFile with an input that does not exist. It should check that rezultat reports the failure and that nothing is left open.